Several UI test classes repeat the same loop that taps each photo view, picks a picture and waits for its upload. Some copy it as a private helper and some inline it. A fix to the upload-waiting logic then has to be made in every copy, and the copies can drift apart. The tests should share one implementation.

In LandLossTest, the resumption test inlines a loop over R.id.iv_card_z, R.id.iv_card_f and R.id.iv_daiyu_jisuan. For each view it counts the "UPLOAD" lines in server.log, clicks the view, calls pickPicture, waits until the count rises by exactly one, then calls settle. AuthTest has the same inline loop. LandTest, JobTest and StaffTest each define an identical private photos(Activity, int...) helper. Every one of these classes extends AppTest, which already holds pickPicture, waitFor and settle, so the helper belongs there as a protected method.

I'll move one copy into AppTest, delete the private ones and replace the inline loops with calls. The body stays the same, so each view still waits for its own upload before the next tap, and ordering is preserved. The private copies declare throws Exception, but the shared one can declare IOException. That is probably what pickPicture throws, which I should confirm. The existing tests, including the "请拍摄必传图片" check that runs before the photos are taken, should pass unchanged.